Callers that need a click plus an optional long press have no way to get one through the click-modifier helpers. Today only plain clicks are offered. Tab entries, cards and rows should be able to react to a long press as well as a click, and fall back to plain clicking when no long-press action is supplied.

The ClickModifiers object wraps Compose's Modifier.clickable. It takes the enabled flag, labels and an onClick, and clears the onClickLabel according to a defaults bit mask. No wrapper exists for Modifier.combinedClickable, so a call site with a long-press action has nothing to delegate to. I'm adding a static combinedClickable next to the existing one, taking the modifier, enabled, a nullable onLongClick and onClick. It leaves the labels, role and double click at Compose's own defaults. Function0 callbacks are wrapped in lambdas, as in the clickable helper. A null onLongClick must reach Compose as null rather than as an empty lambda, so that no long-press handling gets attached.

The default-argument bits are decoded at the call site (il7.P): bit 1 keeps the modifier enabled and bit 16 drops the long press. That keeps this helper free of a mask. The file needs the combinedClickable import. A test should check that a long press is ignored when onLongClick is null, and that both callbacks fire when it is given.